The DiffGather dialog sets its close behaviour with a bare magic number. A comment has to explain that it means dispose-on-close. The call should state the intended behaviour by name so readers don't need to know Swing's numeric codes, and the runtime behaviour should stay exactly the same.

In the dialog's initialization, DiffGather calls setDefaultCloseOperation(2). The comment above it says 2 is WindowConstants.DISPOSE_ON_CLOSE, so closing the window disposes the dialog. The value is correct but opaque. The comment only exists to decode the literal, and if someone edits the number the comment silently goes stale. I'll pass the named Swing constant instead and add the javax.swing.WindowConstants import next to the java.awt imports. The constant is defined as 2, so nothing changes at runtime. Using a constant inherited through UIDialog's superclass chain would probably also work, but the explicit interface import is the clearest and the least tied to the class hierarchy.

No other code needs to change. The comment can stay, since it still describes the behaviour accurately. A test only needs to check that a constructed DiffGather reports getDefaultCloseOperation() equal to WindowConstants.DISPOSE_ON_CLOSE.